Our Robolectric tests have two near-identical touch helpers. One is a tap-and-drag helper in the timeline test, the other a touch/tap-and-pull pair in the news test. Tests in unrelated packages import whichever they happen to find. I want one shared gesture helper that every screen test uses, so there is a single simulated gesture to maintain and trust.

Today TimelineActivityTest has swipe and tapAndDragInTheMiddle. The second taps in the middle of the decor view, then drags down by a third of its height. NewsActivityTest has touch and tapAndPullInTheMiddle, which do the same thing with a dy offset instead of an absolute end point. Both send ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP, then idle the main looper. TabSurveysFragmentTest reaches into the timeline package just to borrow tapAndDragInTheMiddle. Other tests do the same with the news or avatar tests. That coupling is arbitrary and the duplication invites drift.

I'm consolidating on DetailActivityTest, which several tests already use for waitFor, feed and open. It keeps the dy-style touch and tapAndPullInTheMiddle, plus tap. The dy form covers the timeline's absolute swipe if I pass the end point minus the start point, here top.centerY() - top.top - 10. In this file I only swap the import and the call; the gesture is the same tap, then a pull of a third of the height. The existing assertion that the fragment stays visible should keep passing unchanged. That is the check that the shared helper behaves like the old one.